In CircleProgressView, the field that holds the outer circle's starting radius is spelled mInitBitRadius. It sits beside mBigRadius, mSmallRadius and mInitSmallRadius, so it reads like a typo and makes the radius-restore logic harder to follow. Please rename it so it matches its siblings. Behaviour must not change: on release, both circles should still animate back to their initial sizes.

The view keeps a current and an initial value for each of its two radii. In onMeasure the initial outer radius is set to three quarters of half the width, and the inner radius is set to three quarters of the outer one. When recording stops, whether on a release or after the progress finishes, startAnimation is called with the current radii and the stored initial values, so the circles shrink back. The field for the outer initial value is named mInitBitRadius. That is plainly a misspelling of "Big", since its counterpart is mBigRadius and the inner pair uses mSmallRadius and mInitSmallRadius. I am renaming it to mInitBigRadius.

The field is private, so no subclass or caller can depend on the name. The places to update are the declaration, the assignment in onMeasure, and the two startAnimation calls: one in the block that cancels mProgressAni, and one in the touch-release path that clears isPressed and calls recordInterface.onStop. I should still search the rest of the file for any other use. This is a pure rename with no change in logic. A quick check that the circles still animate back to their measured sizes after a release is enough.